The grid edition of the program (package com.milerel.kclientv40) is tested by pretending: a test-only subclass of KClientDlg overrides getPackageName, and the command-line import test lives among the ordinary sync tests. Only that one activity reports the grid package. The application and every other screen still report the demo package, so the tests do not exercise the real grid edition. I want the grid-edition tests, including the command-line import from the server, run under a build that truly has the grid package. The default run should leave them out and keep only the edition-independent sync tests.

Right now SyncTest declares GridKClientDlg, a nested subclass of KClientDlg whose only purpose is to return "com.milerel.kclientv40" from getPackageName. commandLineImportsAProjectFromTheServer starts that subclass with a COMMANDLINE extra. It checks that an import was started for result with m_importAuto set to 1, then runs CSincronizarDlg and checks the imported ITEMS row. The override only changes what this one activity reports. RuntimeEnvironment.getApplication().getPackageName() and any other activity the program starts still give the demo package. So anything that decides the edition from a context other than the main activity sees the wrong edition, and the test passes for reasons that do not hold on a device.

I could keep the subclass and also patch the application, but that just spreads the pretence. It is cleaner to run the grid tests in a build configured for the grid package, so that KClientDlg itself, unsubclassed, and the application carry that name. These tests then belong in their own class. Its setup should first assert that the application's package is the grid one, so a misconfigured run fails loudly instead of quietly testing the demo edition. The default run should skip that class entirely.

So the command-line import test leaves SyncTest and is rewritten to build KClientDlg directly, and GridKClientDlg goes away. That leaves assertNotNull, the KClientDlg import and ShadowActivity unused in SyncTest, so I drop them. StartTest probably referred to SyncTest's subclass and GridView for a grid check. That check moves too: the grid should list the installed projects, a long press should broadcast an install-shortcut intent whose COMMANDLINE is the project name, and a tap should open CMyFormDlg at page 1. Teardown has to reset the CDadosCarregados statics the command line touches.

The tests should pin down the application package, the m_importAuto flag on the started sync, the imported row "A1|Bolt|5;", and the grid behaviour on long press and tap.